The transaction details screen shows the total in fiat ("12.34 USD") rounded half-up to two decimals, whatever the currency. The transaction list cuts the same value to the currency's own scale, so the two screens can disagree, and currencies whose scale is not two show wrongly. The details total should match the list.

Right now the Y binding in gd2 multiplies the transaction total's amount by the price and always calls setScale(2, RoundingMode.HALF_UP). It ignores currency.scale, even though the price data carries it. Two things go wrong. A currency with a different scale gets two decimals anyway. And where the list cuts the value, a third decimal of 5 or more rounds up here, so details can show one cent more than the list for the same transaction. The fix is to format with the same helper the list uses, toPlainStringScaled with it.currency.scale, rather than swapping in another RoundingMode. That keeps the two screens tied to one rule. RoundingMode then has no use in this file, so its import goes. The empty result when no price exists stays as it is.

I should check that the helper returns a BigDecimal, since I call toPlainString on its result. I should also check how it handles a negative or zero scale. A test should use a total whose fiat value runs past the scale and would round up, and assert that details shows the cut value the list shows.